The parameter lists built for server requests in this screen and the other list, detail and vote screens are typed to the concrete Apache pair class. The shared request code probably expects the general name/value pair interface, so these should line up, with requests behaving exactly as before.

In getExpertDetail the params list is declared as a List of BasicNameValuePair and filled with pageindex, pagesize "10" and order "". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request helper (probably BaseAsyncTask, which NewsToggleActivity hands its params to) takes the interface-typed list, this declaration does not fit it. I'll declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries can stay BasicNameValuePair instances because they implement the interface.

Another fix would be to widen the helper to accept List<? extends NameValuePair>. I'm not taking that route; I'll adjust the callers instead, so the helper's signature stays put. The same change is needed in every caller with the concrete-typed list: AskExpertFragment, VoteFragment, VoteDetailActivity (two places), MineSuggestionActivity and the others. A test should confirm each request still sends the same keys and values, for example pagesize 10, which some screens compare against to detect a short page.